The incentive list presenter no longer lines up with the APIs it calls. Its internet-connectivity check and the item list it builds for the incentive screen do not match what the network helper and the list adapter code expect, so the presenter does not compile cleanly. It should build again and behave as before: the offline error when disconnected, and the same rows otherwise.

Today `loadIncentiveListData` reads `networkUtils.isInternetConnected` as a property. If it is false, it shows the internet error and hides the progress bar without sending a request. `prepareListItems` builds an `ArrayList<IFlexible<*>>` and returns it as a read-only `List<IFlexible<*>>`. The connectivity helper is probably exposed as a function now, so I need to call `isInternetConnected()`. The offline branch stays exactly as it is. The neighbouring incentive history presenter builds its items as `AbstractFlexibleItem<*>`, so I'll type this list the same way. I'll make it a `MutableList` in case callers append to it, rather than widen everything to `IFlexible`. That still needs a look at the callers. It also means every row type added here must extend `AbstractFlexibleItem`: the detailed and plain incentive rows, and `LoadMoreButtonFooterItem` if it is added. I'll check each of them. The `IFlexible` import may still be used elsewhere in the file, so I keep it.

A test should pin down two things. First, when offline, the presenter shows the internet error, hides the progress bar, and sends no request. Second, `prepareListItems` gives the detailed row only for the config types in `detailedIncentiveTypes`, including `PAY_PER_TRIP`, and the plain row for any other type, null included, keeping input order.